The callback names in the send lifecycle interface are inconsistent, both with each other and with the dispatcher that mirrors them. `getConnection`, for example, goes by a different name there. Implementers find them hard to follow. Rename the callbacks to one consistent vocabulary that matches the dispatcher, and settle which callbacks receive the connection.

Today `ISendLifecycle` declares `onSendStart(S)`, `onSendFailed`, `onError`, `onConnectionAssigned`, `getConnection`, `canSend` and `onSendFinished(S, C)`. The `Dispatcher` doc admits the mismatch: `getConnection` appears there as `selectConnection`. I want one naming scheme. Connection-related hooks use bind, select and should verbs. Send outcomes use prepare, aborted and error. `getConnection` becomes `selectConnection`, so the `Dispatcher` note no longer needs to explain the difference. The per-send failure and the send-less error get distinct names. I keep the doc comments that say the error callback names no send and that `shouldSend` is the only yes/no answer.

The signatures shift too. The prepare hook now receives the connection, so the caller probably has to pick the connection before calling it. The finished hook drops the connection argument. Every implementer and every dispatcher call site probably needs updating, and the ordering of select versus prepare needs a look there. A test should check that an implementation gets each callback with the right arguments, in the expected order, for one send.